The comment on the hoe registration says hoes get no damage bonus in total. That is wrong when a tier's bonus is fractional: the bone hoe ends up with +0.5 damage. The comment should describe the real result, and a test should pin the bone hoe's held stats.

In `registerHoe`, each hoe's damage modifier is `(int) -tier.m_6631_()`, with 0.0F speed. The cast to int truncates toward zero, so a whole-number tier bonus is cancelled exactly, but a fractional one is not. For the bone hoe's tier the bonus is 2.5, which becomes -2. That leaves +0.5 on top of the base damage. The comment claims "no damage bonus in total", which only holds for whole-number bonuses. Anyone reading it would predict the wrong number for the bone hoe.

I am only correcting the comment here, not the cast. Switching to a float or rounding would change the bone hoe's stats and is a separate decision. The comment should say the bonus is cut to a whole number and give the bone hoe's +0.5 as the example. In `MeleeWeaponTest`, I'll add a case that holds `HoeItems.BONE_HOE` and expects damage of 1 + 0.5 and speed of 4. This needs an import of `HoeItems`, and pins the truncation so any later change to it shows up.